Our test suites read back the database in two different ways to check what a test left behind. Store tests call a `db(...)` helper. Other app tests call `server.rows(...)` directly and pass an empty parameter map built with `Collections.emptyMap()` on every call. That noise makes the assertions hard to scan and easy to copy wrong. Every test should run a plain SQL query through one short, shared call on the common test base. The assertions themselves should not change.

Today `StoreWorkScheduleTest`, like the other `StoreTest` subclasses, checks persisted state through `db("SELECT ...")`, which returns a list of string maps. Tests that extend `AppTest` directly, such as `HeadqTradeLimitTest`, `MainActivityTest`, `ApprovalListActivityTest` and `AlarmListManagerActivityTest`, cannot use it. They call `server.rows(sql, Collections.<String, String>emptyMap())` themselves. So there are two names for the same idea, and the non-store tests carry an import and a typed empty map just to run a query that has no parameters.

I plan to give the shared base one parameterless `rows(String sql)` helper that returns `List<Map<String, String>>`. Every test class then calls the same thing. `db` is the helper the code already suggests, but keeping it as a store-only name leaves the split in place. Naming the common helper `rows` matches the existing `server.rows` it probably wraps, so readers see at once where the data comes from. This change in `StoreWorkScheduleTest` is only the rename at each call site: `.get(0)`, `.get("work_date")` and `.size()` stay exactly as they are.

One edge case needs care. `StorePeriodicOrderTest` already uses a `rows(list)` overload for `ListView` rows alongside the new `rows(String)`. Java resolves the two by argument type, but I have to confirm nothing there becomes ambiguous. Other files also need work: the now-unused `Collections` imports in the `AppTest` subclasses should go, and the old `db` helper on the store base should be removed or delegate to the new one. I should also check whether it is defined on `StoreTest` or `AppTest`. No new test is needed. The existing assertions, such as the `dayOfThisWeek(1) + " 1 2"` check and the zero-row count after an empty registration, must keep passing unchanged. That proves the helper returns the same data as before.